The feed state's flag for "these cards aren't fresh" is named `fromCache`, but a failed refresh with cards already on screen also raises it, and no cache is involved there. The name should say what the UI actually needs to know, that the feed is currently offline or stale, so screens and tests read correctly.

Today `FeedReducer` sets `fromCache` in two places. On a loaded page it copies `event.fromCache` straight into state. On a load failure with cards already present, it keeps the cards, returns `FeedStatus.Idle`, and forces `fromCache = true`, as the comment there explains. That second path is not about a cache at all. It means the refresh failed and what is shown may be stale. The field name mixes up the data's source with the condition the UI cares about. I'm renaming the state field to `offline` and leaving the event's `fromCache` as it is, because on the event it really does describe where the page came from. The reducer just maps one onto the other.

The rename has to happen on `FeedState` as well, and anything that reads the old field, probably UI bindings, needs updating. That still needs a look. The test should pin down three things. First, a failure after a successful load keeps the card count and sets `offline`. Second, a failure on an empty state produces `FeedStatus.Error` with the reason. Third, a loaded page with `fromCache = false` leaves `offline` false.